The intercept dialog's item binding names its three text views leftText, offText and rightText, while the layout ids are tvLeft, tvPrice and tvDiscount. Make the binding's fields match the layout ids, so that code using the item can find the views by the ids it knows.

The abstract ItemInterceptDialogBinding keeps three public final TextView fields, leftText, offText and rightText, and its constructor assigns them in that order. The Impl maps its ids to slots 1 to 3. The layout ids are now tvLeft, tvPrice and tvDiscount, and the Impl's id map is being updated to match. The Java names on the abstract class therefore no longer follow the ids, so callers have to guess that offText is the discount and rightText the price. I am renaming the fields and the constructor parameters to tvLeft, tvDiscount and tvPrice. That matches the tv-prefixed names used in the new ItemCommonInterceptDiamondBinding.

The order of constructor parameters has to stay the same as the order the Impl passes its bindings. Slot 2 is tvPrice and slot 3 is tvDiscount, while the parameters run tvLeft, tvDiscount, tvPrice. I still need to check how the Impl orders its super call, because a mismatch compiles cleanly but puts the price and discount texts in the wrong views. Every caller that used the old field names must be updated too, probably the intercept dialog adapter. A test should inflate the item and check that tvPrice and tvDiscount resolve to the views with the matching R.id.